The order-jobs-from-start instrumented test reaches "My trades" by calling navigateTo(TradingDirection()) on the root activity whenever the trading screen is not showing. No user reaches the market watch that way, so the test can pass along a path that real users never take. The test should reach the market watch the way a user does. That means tapping the bottom bar's Trade tab, or pressing back when that tab is not on screen. Then it continues through the Portfolio tab to the sections' my trades row as before.

Right now myTrades() checks whether start.screen(root) reports "TradingFragment". If it does not, it jumps straight there with root.navigateTo(TradingDirection()) and then waits for that screen. The rest of the flow already goes through the UI. It clicks the localized navigation_bar_portfolio label inside root.window.decorView, waits for "PortfolioSectionsFragment", and then uses SectionsViewModel. The first hop is the only one that skips the UI, and it is also why the test imports TradingDirection from the navigation module.

I want that first hop to look like user input too. I'll look up the localized navigation_bar_trade word and fold the action into the existing start.await on "TradingFragment". Each time the screen is not yet the trading fragment, the lambda returns null, and on some of those polls it acts. It tries start.click on the Trade label, and if the click finds nothing, meaning the bar is not visible, it calls root.onBackPressedDispatcher.onBackPressed(). A small polls counter with a modulo of 50 spaces these actions out. Without it, the test would click or press back on every poll before the previous action had settled, and repeated back presses could unwind past the screen I want. A plain loop of back presses alone would not be enough, because the bottom bar may already be visible on a sibling tab, where one tap is the correct step.

With this in place the TradingDirection import is unused, so it goes. I'll rewrite the comment so it describes the new path. The test should pin down that myTrades() reaches "TradingFragment" both from a screen with the bottom bar and from a nested screen without it. It should also confirm that the portfolio steps after that are unchanged.